The reference columns for requirement tasks and objects show raw Java object strings (class name plus hash) instead of the names of the linked tasks or objects. Saving a project also writes full copies of referenced objects rather than links. Both should use names, so the references are readable and reload as the same objects.

In RequirementObject, updateReferences builds the summary string by appending task.toString() for each linked RequirementTask. RequirementTask does the same for its objects, and its own comment notes that RequirementObject does not override toString. So the user sees default object strings. States still go through toString, which presumably gives something readable, so I leave them as they are. I could override toString on both classes, but toString may be relied on elsewhere. Calling getName() directly is clearer and more local.

For persistence, RequirementTask.getObjectReferences is a plain @XmlElement, so JAXB probably embeds whole RequirementObject copies, and on load they become separate instances. Marking RequirementObject.getName as @XmlID and the task's list as @XmlIDREF turns these into name references. That needs names to be unique and non-null, which I still need to check. A test should pin down that a save and reload round trip keeps the references as the same instances, and that the summary string lists names.